The web home-page test grabs the current tab fragment right after opening home. At that moment the bottom bar may not yet be built from the server's tab list, so the test can read a missing or wrong fragment and fail only some of the time. It should wait until the tabs exist first.

In theHomePageComesFromTheServerAndItsLinksOpenNativeScreens I call home() and straight away cast TabFragmentManager.getCurrentFragment() to WebTabFragment. The tabs come from the server, so nothing says the bar or the current fragment exists when home() returns. HomeTabsTest already has a homeWithTabs helper that idles until the R.id.pc container has its children. The sign-out test in LoginTest makes the same reach into the current fragment, so it needs this too. I am moving the helper into CoreTest as a public static method so every test can use it.

While moving it I am loosening the wait from exactly 4 children to more than zero. Here the point is that some tab has been built, not how many the server sends, and other tests should not depend on that count. That likely weakens what HomeTabsTest checks, so I still need to look at whether any of its tests need all four tabs in place. Once WebTest calls homeWithTabs from the base class, the HomeActivity import and the unused home local can go. The test should still pin down that a page URL loads in the web tab and that its links open native screens.